In the done-standards list, recycled rows keep content from the item they showed before. A qualified standard can end up showing the problem order list, and an item with no standard images can still show the previous item's photos. Each row should show only its own item's data.

In CheckStandardDoneItemAdapter, the resultState 1 branch sets rvProblemList to VISIBLE, although a qualified standard has no problem orders to show. It also never touches llProblemRemark. So when a row that last showed an unqualified item is rebound to a qualified one, the problem area from the old item stays on screen. The detail photos have a similar gap. showPhotos fills llDetailPhoto only when standardUrlList is non-empty. For a null or empty list the layout is left alone, so the old thumbnails remain.

The fix is to set both rvProblemList and llProblemRemark to GONE in the qualified branch, and to call removeAllViews on llDetailPhoto when there are no images. I should also update the nearby comments. The undone adapter probably has the same photo gap and should get the same treatment. A test should bind a row with an unqualified item that has photos, rebind it to a qualified item with no photos, and then check that both problem views are GONE and that llDetailPhoto has no children.